The dashboard saves the literal name of the Android ID setting as the device ID, not the phone's actual ID. Every device therefore registers under the same identifier. Each device should register with its real Android ID, and the tests need a stable known ID to check against.

In DashBoardActivity, when no device ID has been stored yet, the code passes Settings.Secure.ANDROID_ID to Utils.SaveDeviceId and then calls registerDevice. That constant is only the settings key, so every install stores the same string. The fix is to read the value through Settings.Secure.getString with the activity's contentResolver. Another place that shapes registration is a Utils method that saves overtime data; it currently also marks the user as registered, and that write should go. I still need to check what else relies on prefRegistrationState and whether it is set somewhere else.

Under Robolectric the secure ANDROID_ID is probably empty or null unless a test seeds it. So in AppTest's startServer I put a fixed fake ID, a1b2c3d4e5f60718, through the application's content resolver. Then the registration request carries a known value that the HrServer stub can match. A test should confirm that the registered ID is that seeded value and not the key name.